The app center's apps manager singleton is not covered by Singletons' reset. After a reset, it keeps its old instance and state while the other data singletons start fresh. That can leak data across tests or sessions. Resetting should clear it too.

Singletons keeps a HOLDERS array of classes that hold singleton instances: DesktopDatabaseManager, DataManager2, the statistics classes, BigThemeStore and others. reset() explicitly releases at least DesktopDatabaseManager. AppsManager from the appgame appcenter data package is missing from that array. Whatever HOLDERS drives (probably clearing static instances reflectively) therefore skips it, and its cached state survives a reset while the rest of the data layer is rebuilt.

The smallest fix is to import AppsManager and add it to HOLDERS, so it goes through the same path as its peers rather than getting a hand-written release call in reset(). I still need to check that AppsManager keeps its instance in whatever static field shape HOLDERS processing expects. Otherwise the reset may silently do nothing for it or throw, and reset() declares Exception. A test should get an AppsManager instance, call Singletons.reset(), and assert that a later lookup returns a fresh instance.